The call AI click handling writes to the view model's speech state by touching the field directly. The view model is being moved to expose its state only through accessors, so this listener has to go through that public surface to keep compiling and behaving the same.

Right now CallAiClickListener reads the viewModel's speechState field directly in cases 0, 1 and 2. Case 0 sets it to valueOf, and cases 1 and 2 set the constants 1 and 2. The view model is moving toward keeping its LiveData private and exposing it through getters. Direct field access from this listener would then fail to compile. The same shift shows up elsewhere: for example, isSending becomes isSending() in the sending-reset runnable, and connectionState and chatMode go through getters in the Zalvo Nia code. So the fix is to call getSpeechState() and leave the values untouched.

I am not widening the field's visibility again. That would undo the encapsulation the rest of the codebase is adopting. The null checks and the remaining cases, from 3 onward, stay as they are. Any other direct readers of speechState probably need the same update, and I still need to check for them. A test should pin down that kinds 0, 1 and 2 still post 0, 1 and 2 respectively to the speech state.